The shop screen's accessor for a hole's display-name text id is called as if it returned a level identifier, so the two name-lookup sites in the game engine read misleadingly. The name should make clear it yields the hole's name text id. This matters because several level accessors with similar names sit side by side.

Today ShopScreen exposes getLevelId, documented as "the text id of the hole's name". It computes FIRST_NAME + getLevelData() - FIRST_LEVEL, which is a string resource id and not a level identifier. GameEngine uses it in two places. One is the case 166 branch, and the other is the session dialog that sets hideBack. Both pass the result to Resources.getString to build levelName. Next to getLevelData, getLevelInfo and getHole, the name getLevelId suggests an index, which invites misuse. I'm renaming it to getLevelNameId to match the doc comment. I'm not adding an alias, because keeping the old name would keep the ambiguity.

The rename changes no behaviour. The body stays the same, so both engine call sites still resolve the same string. Besides the two GameEngine sites, ShopScreenTest's assertion has to change. It pins 165 + i for the i-th of five holes, alongside level data 66001 + i. Other callers still need a check. The loadStep naming cleanup in ConfirmScreen, QuestGame and LevelSession goes alongside this as part of the same consistency pass.